The generated Epoxy models in ui.emptystate, such as LoadingModel, refer to Epoxy types and methods by short, unclear names (b0_2, s_2, k_2, K, Q, i, E, X, d0, j0, i0 and so on) rather than by the names of the library's public API. This makes them hard to read and review, and ties them to names that do not match the Epoxy library the project builds against. Every model in the package should use Epoxy's real type and method names while keeping its current behaviour: binding, unbinding, validation, ids and setters.

LoadingModel extends LoadingModelBase and implements an interface called s_2 with ConstraintLayout as its type parameter, plus LoadingModelBuilder. It holds four listener fields typed b0_2, d0_2, e0_2 and f0_2. It overrides K(k_2) to call super.K and then L, returns R.layout.item_loading from Q(), and in i(view, position) calls the bind listener's a(...) before j0 with "The model was changed during the bind call." E(r_2, view, adapterPosition) calls only j0 with the "between being added to the controller and being bound" message. X(long) and id(CharSequence) chain to super.X and super.Y. loadingText calls d0() before setLoadingText, and i0(view) calls super.i0 and then the listener's a(this, view). It is unclear what any of these short names mean on their own.

From the signatures and messages, I can match them to Epoxy's API. s_2 is GeneratedModel. k_2 is EpoxyController, because K/L form the addTo plus addWithDebugValidation pair. r_2 is EpoxyViewHolder in handlePreBind. i and E are handlePostBind and handlePreBind, and j0 is validateStateHasNotChangedSinceAdded. d0 is onMutation, i0 is unbind, and Q is getDefaultLayout. X and Y are the long and CharSequence overloads of id. The listener interfaces map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single methods map to onModelBound and onModelUnbound. So I rename to those names and nothing else. The order of calls stays the same: the bind listener runs before validation, and super.unbind runs before the unbind listener.

I could also rewrite these classes in a cleaner hand-written style. I choose not to, because they are generated models and should keep their generated shape. A pure rename keeps the change mechanical and easy to check against the old call order.

A few things need care. The two id overloads now both call super.id, so Java overload resolution must pick id(long) and id(CharSequence) correctly. Since the argument types differ, it should. The field named onAttachListener holds an OnModelUnboundListener and is fired from unbind. Parameter names are also swapped: addTo takes an EpoxyController named holder, and handlePreBind takes an EpoxyViewHolder named controller. Renaming fields or parameters is outside this task, so I leave them, but they are confusing. The comments still mention j0 and M, so after the rename they point at names that no longer exist and need a separate look.

The same rename has to go into the sibling models in this package: ErrorModel, EmptyStateModel and InfiniteScrollLoadingModel. Their errorTitle, errorContent and emptyStateText setters call onMutation in place of d0. The Base classes and Builder interfaces probably refer to the same short names too, since the models override K, Q and i0 from their supertypes. Those and any other callers need checking so everything compiles against the real Epoxy API.

A test should add a LoadingModel to a controller and bind it. It should check three things: the bind listener fires with the right model, view and position; changing loadingText after adding triggers the validation error; and unbind calls the unbind listener after the view is unbound. It should also check that both id overloads return the same instance and that getDefaultLayout returns R.layout.item_loading.